The download code builds its folder paths by hand as "/data/data/" plus the package name. One spot even hard-codes the tapfish package for the Gapi database path. That assumes a fixed data directory, which is not true on every device or for secondary users. I want every download, store and database location to resolve from the app's real data folder through one shared source, so files land where the app can reach them.

Right now each downloader in this file builds its base by concatenating "/data/data/", BaseActivity.getContext().getPackageName() and "/download". It does this in the zip target path, in isInsideDownloadDir's canonical base, and in the old-resource cleanup that calls deleteDir. The same literal is repeated across MultiResourceDownloader, MultiIconLoader, GapiResourceDownloader, Gapi and TrophyView. Gapi's database path is even a relative "data/data/com.dalrinor.tapfish/...". If the real data directory differs, writes, existence checks and deletes all point somewhere wrong. I'll route every one of these through a single AppDataFolder.get() and append the existing "/download/..." suffixes unchanged.

The containment check matters most. Its base and the paths it compares against must come from the same root. Here the check resolves its target from that same base, so valid resource ids would not be rejected if only some call sites are converted, but every file should still switch together. AppDataFolder.get() should return the path with no trailing slash so the concatenations stay correct. I'll grep for any remaining "/data/data/" literals afterward. A test should check that the zip path, the cleanup directory and isInsideDownloadDir all resolve under AppDataFolder.get() + "/download", and that a "../" id is still rejected.